The form custom-query controller and its neighbouring form controllers and services contain leftover clutter. There are bare `Result.ok()` calls whose value is discarded, temporary variables that are returned immediately, and vague names like `lists`, `preUrl`, `alia` or `ok`. The code should read cleanly and behave exactly as it does now: same responses, same delete guard, same error message in demo mode.

In the custom-query controller, `listJson` stores the service result in a local and then returns it. `delete` builds `Result r = Result.ok()` up front, even though its else-branch already returns `Result.error("演示模式下无法执行该操作")`. `customerQuery` and `getByKey` each call `Result.ok()` and throw the value away. None of these do anything. I'll return the service calls directly, and in `delete` return `Result.ok()` after the guarded branch. When `panguProperties.getDelete()` is false, the early error return is untouched, so the demo-mode behaviour stays the same.

The same pattern appears in the dialog controller's `delete`, in `FormDesignResource` (`list`, `listAll`, `updateMain`) and in `BusinessObjectController`. That last one also has a stray `new ArrayList<>()` whose import goes away with it. In the service impls I'll rename locals and parameters to say what they hold: `customQueryPage`, `dialogPage`, `requestUrl`, `alias`, and `formCustomDialogWithBLOBs` where it was wrongly named after the query type. `Result.ok()` is probably side-effect free, but I should confirm that before dropping the discarded calls. A test should pin down that delete returns ok when the flag is on and the error message when it is off.